The pack lookup by record name passes a bare integer as the string-matching option. Its meaning is unclear, and it probably does not fit the query API's string-order parameter. The lookup should match pack UUIDs exactly, case-sensitively, and say so plainly.

The lookup in EmjPackDao builds a query on the pack box. It filters isDeleteColumn to false and compares uuidColumn with recordName, passing the literal 1 as the third argument. ObjectBox's string equal takes a QueryBuilder.StringOrder there, so a raw number probably fails to compile or leaves the comparison mode unclear. A UUID is an identifier, so a case-insensitive match could return the wrong pack. I'll import QueryBuilder and pass StringOrder.CASE_SENSITIVE. That states the intent directly and does not rely on a magic number whose mapping I can't confirm. The related callers, such as DiaryLoader and LoadPackInfoCoroutine, are moving from short opaque method names to query, equal, build and findFirst. This lookup already uses those names, so only the argument changes.

A test should check three things. An exact UUID returns the pack. The same UUID with different letter case returns null. A soft-deleted pack with a matching UUID is still excluded.